The chart view draws bad curves after a re-layout or after its points are cleared. Every layout pass adds a stray segment back to a mid-height point at x = 0 and resets the last point, even when data is already plotted. Clearing points leaves the old curve on screen. The cursor bar is also placed with parent-relative coordinates, so it can end up offset from the view.

Layout and clearing should leave a clean, correct curve and a correctly placed cursor.

At present onLayout always sets lastPoint to a new Point at (0, viewHeight * 0.5) and appends it to curve. The view can be laid out many times, so each pass drops a mid-height anchor into a path that may already hold samples and breaks the line. I want the anchor only when points is empty. When it is added, lastPoint should be null so the first real sample starts fresh and does not link to the placeholder. The place where curve is rebuilt from points also needs lastPoint reset to null, so the rebuild does not reuse a stale point. clearPoints only empties the map today. It should also replace curve and null out lastPoint, or the old drawing stays.

The cursor uses getTop() and getBottom(). Those are the view's position in its parent, but drawing happens in local coordinates. I'll use 0 and getHeight() there, and set cursorRect.bottom in onLayout so a resize keeps the bar full height. A test should relayout a populated view and check that the path has no extra origin point. It should also check that clearPoints empties the curve, and that the cursor spans 0 to the view height.